When a user's signature contains a line break, the server stores and returns it as a backslash followed by "n". The profile screen should show the signature on two lines. Opening the signature editor should show the same two lines, with the cursor at the end, not the raw escaped text. This way users can edit multi-line signatures without corrupting them.

The server sends a signature's line break as the two characters backslash and n. The tvPerson field on the user info screen and the editSignature field in EditNameActivity should both present it as a real newline. I'm adding a test to EditNameTest that pins this down end to end. It signs in a fresh account, sets the signature through UserService.userInfoUpdate with "第一行\\n第二行", and opens My. It taps tvName to reach UserInfoActivity and waits until tvPerson reads "第一行\n第二行". Then it taps reSignature and checks the editor text and the selection.

I go through the real userInfoUpdate call rather than faking the field in an intent. Whether the decoding happens when the info screen renders or when the editor receives the value still needs a look. Testing both screens in one flow catches either breaking. The selection-end assertion checks that the cursor sits at signature.length(). The decoded text is shorter than the raw one, so placing the cursor by the raw length would probably be wrong. The test uses only existing helpers, plus an import for UserService.